The screen tests press buttons by calling the click handler directly, which fires listeners even when a real user couldn't tap the view: it's disabled, hidden, not laid out or covered. Presses should go through touch handling the way a finger would, so the tests catch broken UI.

In this location test, and in the other screen tests, each press is a bare performClick on the view: the location button and cancel on the location prompt, and continue buttons, dialog buttons, tabs and list rows elsewhere. performClick runs the OnClickListener no matter whether the view is enabled, visible, sized or reachable by touch. A screen whose button can't actually be tapped would still pass. I want one shared way to tap, so I'll add a tap helper to ShowApp and route every press through it. I won't patch each call site separately.

The helper should check that the view is shown and enabled. It should then send a down and up touch at the view's centre, so the real touch path and any parent interception run. Every existing performClick call in the screen tests has to move over, including dialog views and RecyclerView item views. Some tests still wait for the result afterwards, with waitForNextStarted or waitUntil; others, such as the home tabs test, check it at once. A test of the helper should show that tapping a disabled or hidden view fails loudly and does not silently do nothing.